The constructor of the `InstallPieceTreeWalker$9` action listener names its parameters after their types (`jFormattedTextField`, `messageLabel`, `stringArray`). That hides which value goes to which captured field. The parameters should carry meaningful names so the code is easier to read and maintain. Behaviour must not change.

The listener keeps three captured values: `val$dialogExternalTextField`, `val$errorMsgLabel` and `val$themeTypeName`. It also keeps the `this$0` outer reference. The constructor takes them as `jFormattedTextField`, `messageLabel` and `stringArray`. Those names only repeat the types. A reader has to match each one to its field by type and position. With a String array that is harder, because nothing in the name says it holds a theme type name. I will rename each parameter to the role its field already expresses: `dialogExternalTextField`, `errorMsgLabel` and `themeTypeName`. Then the assignments read directly.

This is a pure rename. Parameter order, parameter types, the `outer` parameter and the assignment to `this$0` all stay the same. Callers pass arguments by position, so none of them needs to change. The new parameter names now match the field suffixes. Since every assignment still goes through `this.`, no shadowing problem comes up. There is no new behaviour to test. The existing compile and any tests that use this listener should simply keep passing.